The silent variant of the Can't Breathe mob can't be spawned from an egg in creative mode the way the regular variant can. It should have its own spawn egg in the same creative tab, so players and testers can place it like the other mob.

Today the mod-start test only checks that the silent_cant_breathe entity type resolves to something non-null. For eggs, it checks only the regular cant_breathe_spawn_egg, which it looks up by resource location and expects in the CreativeModeTab.f_40753_ category. The field name is unclear, but it is the tab the existing egg uses. Nothing covers an egg for the silent mob, which probably means there is none. I plan to add a spawn egg item for the silent entity, registered next to the existing egg and placed in the same tab. The egg needs a supplier for the entity type, so the entity registration has to be reachable as a registry object from the items class.

The test should pin down two things. First, the registry entry for silent_cant_breathe is the same instance as the mod's own registered entity type, not merely non-null, which catches a duplicate or mismatched registration. Second, the new silent egg item reports the same creative tab. Reading the egg through the item holder, rather than a string lookup, also fails if the item is never registered. The effect and the count of 8 sound events are unrelated to the egg, and I leave those assertions as they are.